Many screens (order entry, settings, execution inquiry conditions, the margin balance summary config, the stock balance filter, the search results) call layout builders, picker helpers, view types and model shortcuts by names that the shared UI builder layer does not provide. Because of this they do not compile, even though the behaviour they need already exists in the library under other names. The screens' own names should work as they are written, without editing every screen. Each name should do exactly what the existing builder does: the same styling, the same Yoga flattening and the same picker behaviour.

Right now this builder file has the lg* family. `lgBuild` makes a view with the parent's context, lets it take part in the parent's Yoga layout, sets its rule, runs `init` and adds it. `observableScrollView` and `maskedFrame` are built on top of it. Most of what the screens need already exists elsewhere in the library: `addLabelRes`, `addPicker`, `addSelectPicker`, `addSingleSelectPicker`, `addMultiSelect`, `showPicker`, `bindDynamicLayout`, `lgLabel`, `lgSpacer`, `lgView`, `addSeparator` and `addFocusableEmptyView`. The problem is only the names. The screens say `lgHeader`, `selectRow`, `lifted`, `labelRes`, `switch`, `datePicker`, `FlexView` and so on.

I could rename the calls in every screen, but there are too many of them across too many screens, and several screens use different names for the same thing (`selectDialog`, `setSelectFragment`, `bindSelectModal`). So I'll add thin delegating extensions on `ViewManager` and `PickerButtonPresenter`, plus typealiases for the view types (`FlexView` for `RowContainer`, `RadioButtonView` for `ImageViewContainer`, `ComponentHostView` for `UiHostView`). That keeps one implementation behind every name. Builders the library has no equivalent for, such as `unitLabel`, `switch`, `datePicker`, `plainText`, `plainButton` and `lgComponent`, I'll write out by hand. Each one sets `flattenAllowed` on the view's Yoga node, as the lg* builders do.

The order of `init` and `addView` varies, and I'll keep it deliberate per builder. `unitLabel` and `datePicker` add the view first and then run `init`. `switch`, `plainText`, `plainButton` and `lgComponent` run `init` before adding. The switch gets `applyStyle(null)`, starts unchecked and then takes `SwitchStyle.defaultRule`. `plainButton` clears padding and sets `transformationMethod` to null, so the text shows as written and not upper-cased. `layoutRightLabel` turns off both scrollbars and uses the light, right-aligned size-7 label style. For the link model, `url` and `text` wrap the hint and text subjects in a small `OptionalTextInput`, so that `onNext(null)` goes through `onNextOptional`.

There are a few edge cases to watch. The two `EnumSelectViewModel` factory overloads differ only in `Int` versus `Int?` and in their parameter names. Both ignore the empty-label resource, because the labels come from the values themselves, and both map the flag to `withPlaceholder`. I need to check that a call with a plain Int literal picks the non-null overload and does not fail as ambiguous. `EnumMultiSelectViewModel` likewise drops `emptyTextId`. The extension forms of `addDivider` and `addFocusableEmptyView` pass `this` on to the top-level functions that take the manager as a parameter. I should check that they resolve there and do not call themselves. The aliased import of `yogaNode` as `YogaNode` is used both as a property in `FlexRowLayout`'s init and as a call in `selectRow`, and I want to confirm it resolves as intended. In the same file, `getYogaNode` is used both as an extension and in its qualified form.

Sibling component files need the same kind of shim for the names they serve. That includes the password field with the show/hide icon, the title and unit label aliases, and the list and form builders of the search screens. The other screens that call these names need nothing beyond this, though I should compile each module that uses them.

A test should pin down a few things. `switch` must produce an unchecked switch in the default rule. `plainButton` must keep the text's case. Both `EnumSelectViewModel` overloads must give a placeholder entry exactly when the flag is true. `url.onNext(null)` must publish an empty optional on the hint subject. `selectRow`, `lgSelectButton` and `addEnumSelectPicker` must all add one presenter to the parent and run `init` on it. The main check, though, is that every affected screen compiles against these names.